Across the game module, libGDX types are imported under meaningless one- or two-letter aliases such as j, m, q, e_2, a, p and r. The same alias means different types in different files: e_2 is AssetManager in some files and NinePatch in another. Signatures like "fun e_2.seamlessBackground" or "shaderResolver: ((ShaderAsset) -> q)?" are unreadable and easy to misread. I want these files to refer to libGDX types by their real names, with no change in behaviour, so the code can be read, reviewed and navigated without decoding aliases.

In this utilities file, InputAdapter is imported as j, AssetManager as e_2, ShaderProgram as q and Vector2 as m. The delta-offset adapter is declared as "object : j()" and holds "var last = m()". The extension that fetches a SeamlessBackground by style id is declared on e_2. The factory takes a resolver typed "(ShaderAsset) -> q". Nothing about the logic is wrong; the trouble is that none of these names say what they are. The same aliases repeat across many files with meanings that don't always match. e_2 is NinePatch in the Borders widget but AssetManager elsewhere, which makes cross-file reading actively misleading.

I could add a shared typealias file or rename the aliases to something descriptive, but that just swaps one indirection for another. The cleanest fix is plain imports and the real class names at every use site. Since Kotlin aliases are purely compile-time, signatures and behaviour stay identical. The one edge case is a collision: if a file also imported another type with the same simple name, dropping the alias would clash. In the files I'm touching, no such conflicting name is visible, but each file still needs a check.

The resolver type here has to match SeamlessBackgroundStyle.toStyle, so that enum is converted at the same time. So are MotionGameplay, BackgroundManager, EditorUi, and the InstrumentBox, EffectBox and Borders widgets. Other files using the same aliases probably need the same treatment. There is no behaviour to test beyond the project compiling. A simple grep for "import com.badlogic.gdx… as" afterward would pin down that no aliases remain.